The routine template context types and template contexts look up registered contexts through the routines UI plug-in, not the routine plug-in. They should follow the routine plug-in's registered contexts, so that a Java procedure's context offers the Java routine variables and templates evaluate where their context is registered.

Right now `RoutineTemplateContextType.create()` sizes its array from `RoutinesUIPlugin.getDefault().getRegisteredContextsMap().keySet()` and fills it with one context type per key in iteration order. `RoutineTemplateContext` likewise checks a template's context id against that same UI plug-in map. `RoutinePlugin` is now meant to build its template registry from the context type in this package, not from its own copy under `preference.template`. If it does, both classes should read the registered contexts from `RoutinePlugin` too. Otherwise the registry and the evaluation check could work from two different maps. I switch the import and both lookups to `RoutinePlugin.getDefault()`. Leaving the UI plug-in as a go-between would keep a second source of truth. The array still gets exactly one slot per key and no nulls.

`RoutinePlugin`'s import has to change with this, and the old `preference.template` type probably needs a look to see whether anything else still uses it. A test should install a `RoutinePlugin` as the default instance and register a db2zos Java stored-procedure context. It should then check that the registry's context type resolves jarName, javaPackage, routineName and className alongside name and schemaName. It should also check that `canEvaluate` accepts a template with that context id and rejects one with an unregistered id such as db2luw_sp_sql.